The code that renders an EAN-13 barcode into a temporary PNG and points the fake camera at it is written out twice: once inline in the camera source test and once as a private helper in the barcode capture activity test. I want one shared copy, so a change to how the camera is faked only has to be made in one place.

Right now the camera source test builds its barcode image inline. It encodes "704626123456" with EAN13Writer at 480 by 360, paints the bits into a BufferedImage, writes it to a temp file set to delete on exit, and puts that path into CameraDevice.IMAGE_PROPERTY. BarcodeCaptureActivityTest has a private cameraSees(String digits) helper that does the same thing. The camera package is the natural owner of how frames are faked, so I'll lift that body out into a public static cameraSees in CameraSourceTest. It keeps the same doc comment about the check digit being added, and the existing test just calls cameraSees("704626123456"). Making it a public static on the test class is simpler than creating a new fixture class for a single method.

On the other side, BarcodeCaptureActivityTest drops its private copy and statically imports camera.CameraSourceTest.cameraSees. It also no longer needs its zxing, BufferedImage, File and ImageIO imports. Its @After still clears the property, so nothing changes there. This adds no new behaviour, so the existing tests in both classes should pass exactly as they do today.